The binding classes in the Pakistan module, such as the coin reward item binding, implement a project-local root-binding interface instead of the standard AndroidX view binding contract. Code expecting a standard ViewBinding cannot accept them. They should conform to that standard contract.

Right now RewardItemCoinBinding implements unnamed.RootBinding. It keeps a ConstraintLayout rootView, and per its doc comment getRoot returns that same ConstraintLayout. The sibling binding classes for reward items, balance menu entries, home services and the rest in team.opay.pay.pakistan.databinding all use the same local interface. Any generic helper typed against androidx.viewbinding.ViewBinding probably cannot take these classes. The file already imports androidx.viewbinding.ViewBindings, so the AndroidX artifact is on the classpath.

The smallest fix is to swap the implemented interface to ViewBinding and drop the RootBinding import, doing it in every binding class in the package at once so they stay consistent. This assumes getRoot already has a signature that satisfies ViewBinding's contract, and I need to check that. I also need to find any callers that refer to RootBinding by name and decide whether that interface is still used anywhere. A test should check that each binding is a ViewBinding instance and that getRoot still returns the inflated root layout.